Several Robolectric test classes keep their own private copies of the same small helpers. These helpers idle the main looper for half a second, read a TextView's text by id, and read the home screen's bottom sheet state. The copies should live in one place that every test can share, so the tests stay consistent and short.

HomeScreenTest, PushTest, TabsTest and PaymentTest each declare a private static settle() that calls idleFor(Duration.ofMillis(500)) on the main looper's shadow. Each of them also declares a text(...) helper, typed to HomeHistoryActivity, PaymentConfirmationActivity or View. HomeScreenTest and PushTest each have an identical sheetState(HomeHistoryActivity) that goes through BottomSheetBehavior. All of these classes already extend AppHarness, and AppHarness already holds shared static helpers such as nextStarted. So I am moving the copies there as protected statics.

I am typing text on View and on Activity so that one overload fits every current caller. The same goes for sheetState, which takes an Activity. I use fully qualified names for java.time.Duration and BottomSheetBehavior so I don't have to touch the imports in AppHarness. After the private copies are deleted, the subclasses probably carry unused imports such as Duration, Looper and TextView; those need a look. I also need to check that no remaining private method with the same signature clashes with the inherited one. The existing tests act as the check: they should pass unchanged.